Captions for sound-only lessons fail to load when the lyrics file is served over plain HTTP instead of HTTPS, because the fetch code assumes every connection is HTTPS. Captions should load for either scheme, so lessons hosted without TLS still show lyrics.

Right now the caption loader in LessonDetailSoundOnlyFragment builds a URL from urlPath and casts the result of openConnection() to HttpsURLConnection. It also keeps previousConnection, typed as HttpsURLConnection, so the next attempt can disconnect it. For an http URL the JVM returns a plain HttpURLConnection, which is not the HTTPS subclass, so the cast throws ClassCastException and no captions load. Nothing in this code uses HTTPS-specific features such as setting a socket factory or hostname verifier. So I can widen both the cast and the field to java.net.HttpURLConnection, the common superclass. Then both schemes work and disconnect still applies to either.

I'd rather widen the type than rewrite or reject http URLs, because this keeps the existing flow unchanged. Non-HTTP schemes like file: would still fail the cast. That is probably fine, but it is worth a look to see how the surrounding error handling reports it. A test should load captions from an http URL and from an https URL and check that both parse. It should also check that starting a second load disconnects the previous connection whatever its scheme.